Calling betCoCoroutineResponseWithContext is awkward: callers have to supply, or get inferred, two extra swarm type parameters that the helper never uses. Only the response type should matter. Callers should be able to name just that, or let it be inferred.

Today the helper has three type parameters, R, S and Q, but only R reaches the ApiResultCallback. S and Q exist only to match the type that block returns. The body reads just subId from each swarm, so the sub-response and request types are noise. I prefer star projections over keeping S and Q as inferred parameters. Flow is covariant, and any BetCoSwarm<R, X, Y> is a BetCoSwarm<R, *, *>, so every existing block still fits while the signature drops to one parameter. R stays exact, which is what the callback needs. I also import the collect extension explicitly so the lambda form resolves. In the factory that builds the swarm, I give the constructor call its type arguments explicitly so inference there does not depend on context.

A test should confirm that a call naming only the response type compiles. It should also pin down the flow behaviour. A plain request ends after its first emission. A subscription keeps emitting while subId is non-null.